Deleting selected videos from the history list can remove the wrong history entries. The entry removed is the one at the video's list position, so deleted videos may linger in history while others vanish. Deleting a video should remove exactly its own history entries.

In VideoListFragment, when selected videos are deleted, the loop walks selectedPositions from last to first. It collects each video's id, removes the item from the adapter, and calls PlaybackHistory.removeFromHistory(context, pos). The history helper drops whatever entry sits at that index. The fragment's list position need not match the history order, for instance when the fragment shows something other than history. Even if it did, the index says nothing about which video it is. So the wrong entries go, and the deleted video's entry can survive.

I want to remove by identity. History entries are already told apart by path: add drops earlier entries with the same path. So removeFromHistory should take the video's path and keep every other entry, removing all entries with that path. In the loop I take the VideoItem before calling adapter.removeItem and pass video.getPath(). A test should play several videos, delete one, and check that only its entry leaves history while the rest keep their order.